On the invoice step 3 screen, validation can report the form as valid when it isn't, or keep a stale result from an earlier run. Clearing the location picker leaves the old place selected. A pending location search can also still fire after the view is gone. Validation should be fresh each time, and clearing should really clear the selection.

The doc comment on validateForm says hasError is cleared only when every check in the taken branch passes. But nothing sets it back at the start of a call. If an earlier run cleared it, a later run whose first check fails can leave it false, so the form passes anyway. Setting hasError to true at the top of validateForm makes each call start from failure. Only full success clears it, which matches the comment. In the picker's clear action, the input text, spinner arrow and selected-location label are reset, but selectedPlace still holds the old place. Validation or submission could probably still use it. Replacing it with an empty NamedPlace fits a reset, and is probably safer than null, since other code may read its fields without a null check.

The debounced searchRunnable is posted on handler. If it fires after onDestroyView, it would touch binding views that no longer exist. Removing its callbacks in onDestroyView, before calling super, stops that. I still need to check that handler and searchRunnable are always set up before the view can be destroyed.

Tests should cover three things:
- Validate once with valid input, then again with an invalid field; hasError must end up true.
- After clearing the picker, selectedPlace must be empty.
- A pending search must not run after the view is destroyed.